The profile-editing screen (name, city and address, gender, photo, date of birth, height, weight) still sends its edit-profile calls through the older networking client, while other screens such as the payment intro, group creation and app selection move to the project's shared request manager. Two request paths mean two sets of default query parameters and two callback styles to maintain. I want the profile screen on the same path as the rest of the app. Every field should save and report success or failure exactly as it does today.

Today every submit method in the profile activity follows the same pattern. It first checks and clears the `busy` flag. It then gets a parameter map from `ApiClient.getInstance().getDefaultParams(this)`, or `(context)` in the placeholder-image branch, adds its own field (`city`, `name`, `userImage`, height, weight and so on), and reaches a single place that calls `ApiClient.getInstance().makeRequest(headers, ApiEndpoint.EDIT_PROFILE, new ApiClient.ApiCallback() {...})`. That callback casts the body to `BaseResponse` on success. On failure it shows "Please try again." and hides the progress dialog.

Nothing in this screen is broken as such. The problem is that the other screens are moving to `NetworkManager` and the `REQUEST` enum, and this activity still depends on `ApiClient` and `ApiEndpoint`. As long as any caller remains, the old client has to stay and be kept consistent with the new one. I would like to retire it, but whether anything else still uses it needs a look across the project before that happens.

I'll do a direct substitution rather than turn `ApiClient` into a thin adapter that forwards to `NetworkManager`. An adapter would keep `ApiEndpoint` and `ApiCallback` alive as a second set of types. The sibling screens already implement `NetworkManager.RequestCallback` and switch on `REQUEST` values, so matching them keeps the codebase to one vocabulary. There are seven places where this activity builds its parameters. Each becomes `NetworkManager.getInstance().getRequestQueryMap()`. The single send becomes `request(this, headers, REQUEST.EDIT_PROFILE, new NetworkManager.RequestCallback() {...})`, with `onSuccess` and `onFailure` now taking a `REQUEST` endpoint. Everything inside the callbacks stays as it is.

The main difference to watch is that `getRequestQueryMap()` takes no context, whereas `getDefaultParams` did. I need to confirm that the new map carries the same default keys the server expects for an edit-profile call, probably the user identity and app/version fields. If some default was read from the context, the context now goes in through `request(...)` instead, and I should check that it is added there. The placeholder-image branch used `context` while the others used `this`. That difference goes away on the parameter side. The image branch does not call the shared send directly: it sets `pendingUpdate` and hands the map to `AppUtils.updateUserProfile`. That helper probably needs the same migration, or at least a check that it accepts the map from the new manager.

The per-field behaviour has to stay unchanged, including the odd parts. The name is URL-encoded. The gender path writes `band_gender`, 0 for any case of "male" and 1 otherwise. The age check against 13 runs only while `age` is empty. Height that is not a whole number throws and is logged, and nothing is sent. Weight stores a truncated band value but sends the full string. The progress dialog is still shown before sending, hidden by `goToNextStep` on success and by `onFailure` otherwise. None of this touches the request layer, so it should carry over as it is.

A test should check, for each field, that the outgoing call goes to `EDIT_PROFILE` with the manager's default parameters plus that field's key and value. It should check that a success body reaches the same handling as before. It should also check that a failure shows the "Please try again." toast and hides the progress dialog. One more check is worth having: the default keys from `getRequestQueryMap()` should match what `getDefaultParams` produced, so the server sees no difference.